The crop result screen's share action has no test coverage. Sharing a saved crop should hand other apps a content URI from the app's own file provider rather than a raw file path. A test should catch any regression here before users do.

The crop activity test already drives a crop through to CropResultActivity. It checks that the output path text matches the saved file, and then exercises the delete menu item and its confirmation dialog. I want to click actionShare before the delete step. The test should then take the next started activity, which is probably a chooser wrapping the real intent in EXTRA_INTENT. From that inner intent I pull EXTRA_STREAM and assert that its authority equals the file_provider_authority string. That one check pins down that the share goes through the FileProvider and not a file URI.

There is a catch under Robolectric. The public Pictures directory sits outside the external storage root, so FileProvider would probably reject the saved file when building the URI. On a real device they are one volume. So the test media store's install step needs to point the external storage directory at the parent of the public Pictures directory, with a comment saying why.